The data-binding classes for layouts such as the long-post picture item each expose a set of deprecated overloads that accept an untyped binding component. No caller in the app should need them, yet every binding class carries the extra surface. The goal is for each binding class to expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default binding component. Behaviour for existing callers of those three methods must not change.

At present ItemLongPostPicBinding has six static factories. The three public ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated overload that takes a nullable Object component. Those overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), always with R.layout.item_long_post_pic. I want to drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls bind with the default component, the view and the layout id. For inflate(inflater) I delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time. That matches what the old component-taking overload did: null root, no attach. It also keeps the default-component lookup in one place.

The same reshaping is needed in the other binding classes, including ItemBicosePostBinding, ItemBicosePost2Binding, ActivityAddPostBinding and ActivitySwitchCityBinding. Any code that calls the component overloads will stop compiling, so I still need to search the project for them. I do not know of any such callers. A test should inflate and bind each affected layout. It should check that the returned binding is non-null and has the expected root. It should also check that inflate(inflater) yields a root with no parent.